Every time a player opens a level screen, that screen creates a MediaPlayer for the drill button sound. Nothing frees it when the screen closes, so playing through many levels piles up native audio resources. Each level should release its click sound when it is destroyed.

Right now Level_5 creates its drill_switch sound in onCreate with MediaPlayer.create and keeps it only in a local variable, mediaPlayerLevels. The button listeners capture that local and play it on taps. Once the activity goes away, nothing calls release on it. The object is left to garbage collection while it still holds a native player, and each visit to a level adds another one.

To fix this, I turn the local into a field so the lifecycle can reach it. Then I override onDestroy to hand it to soundClick.release before super.onDestroy. Releasing in onPause would be wrong: the screen still needs the sound after it resumes, and onPause already handles the music. The same change is needed in the other level activities that build this sound. MediaPlayer.create can return null, and onDestroy may run after a failed create, so SoundClick.release probably must accept null. I still need to confirm that. A test should check that finishing the activity releases the player exactly once.